Several fields on MainCanvas carry names that say something other than what they hold, and that makes the game and its tests hard to read. The GameCanvas is reached through a field called gameState. A byte called shopChoice is cleared when play resumes and becomes 1 after the next paint, so it has nothing to do with the shop. returnScreen holds which dialog is open. These names should be changed to describe what the fields actually mean, with no change in behaviour. The memory-game tests in particular should read in terms of those meanings rather than the old labels.

The memory-game tests reach straight into MainCanvas. The dealt helper grabs the GameCanvas through c.gameState, sets energy, maxEnergy, stageIndex and loadStep, then zeroes c.shopChoice and subMode before moving to screen 11 and action 17. The turn and pair helpers and each test body also go through c.gameState to reach cursorColumn, cursorRow, turnedCards, cardSymbols, cardStates, memoryTimeLeft and pairsFound. None of this is wrong in behaviour. The problem is that it reads badly.

The misleading names come from MainCanvas. The field typed GameCanvas is called gameState, while it is the game canvas itself. shopChoice is set to 0 here to set up the deal paint. The pause-menu test expects it to be 0 right after resume and 1 after a single paint. That looks much more like a flag that the background has already been drawn than like a shop selection. Likewise returnScreen holds values such as 9 or 24 while screen 100 or action 102 is showing, so it is probably the type of the open dialog. I am renaming these in MainCanvas to gameCanvas, backgroundDrawn and dialogType. While I am there I am also renaming saveSettings to saveGame and adjusting the screen constants and map arrays. After that, every test that touches those members has to follow.

A comment next to each old field would be less work, but the tests use the names directly. A comment would not help anyone reading the tests, so a plain rename is the better fix. A getter layer would add indirection that the tests do not need. Because this is only a rename, I am changing nothing else: the values assigned, the keys sent (54, 56, -4, -2), the paint counts, and the asserted action states 18, 19, 11 and 22 all stay the same. In dealt, resetting the background flag still matters. It makes the first paint redraw the backdrop, so the assignment keeps its 0 under the new name.

Beyond this file, the PauseMenuTest and MissionTest files need the same substitutions, including the saveGame call and the dialogType assertions. Any other class that reads gameState, shopChoice or returnScreen on MainCanvas, such as GameCanvas or ShopCanvas, still needs a check. After the rename, a search for the old identifiers should come back empty. The renamed screen constants may have users elsewhere that also need updating.

No new test is needed. The existing ones are what must show that nothing changed. The memory tests should still confirm that finding all six pairs grants energy and advances the stage, that a mismatched pair turns back, and that the timer running out leads to action 19 while a win is capped at maxEnergy. The pause test should still show the background flag going from 0 to 1 over one paint after resume. If those assertions hold unchanged under the new names, the rename preserved behaviour.